The account's new-user welfare flag does not survive an app restart. The other account fields, such as the introduction, the nick-editing permission and the gender status, are saved to host preferences and restored on load. The welfare flag is only ever held in memory, so after a restart it reads as false even for users who are still in their welfare period. It should be saved and restored the same way as the other fields.

The save routine in Account writes each profile field to ConfigKeys.hostPrefs under an "ACCOUNT_INFO_..." or "ACCOUNT_USER_..." key, for example ACCOUNT_INFO_CANUPDATENICK as a boolean. The load routine reads each one back with a default, and for canUpdateNick that default is true. The newUserWelfare field has no entry in either routine, so a fresh process probably always sees its Java default and loses the server-provided value until it is fetched again. The fix is to follow the existing pattern. I save newUserWelfare with putBoolean under a new key, ACCOUNT_INFO_NEW_USER_WELFARE_PERIOD, placed next to the canUpdateNick write. I read it back with getBoolean in the load routine next to canUpdateNick.

The default on load should be false, unlike canUpdateNick's true. When nothing has been saved, the safest assumption is that the user is not in the welfare period. That default also covers existing installs, whose preferences have no such key yet. I still need to check that whatever clears or logs out the account removes this key along with the others, if that path lists keys explicitly. A test should set newUserWelfare to true, save, reset the in-memory state, load, and expect true. It should also confirm that loading with no saved key yields false.